The favorites screen's click handling for the previous/back button still calls members with single-letter or otherwise unclear names: the favorites list accessor, the row collapse call and the dialog type. This makes the code hard to read and maintain. It should use the readable API names the rest of the favorites code uses, with no change in behaviour.

Right now FavoritesNavClickListener reads the current list through favorites.d(), collapses the expanded row through expandableLayout.c(false), and in its default branch casts the target to androidx.appcompat.app.b_2 before calling dismiss(). These names say nothing about what the calls do. The fragment is moving to ItemTouchHelper, DataBindingUtil, ViewModelProvider and AlertDialog. The sibling listeners, FavoritesNextClickListener and FavoritesItemActionListener, are switching to getValue() and setExpanded(). If this class keeps the old names, it will no longer match the types it works with. So I rename d() to LiveData's getValue(), c(false) to setExpanded(false), and the cast to AlertDialog.

Behaviour must stay exactly the same. The step back still happens only when currentIndex > 0, and reset still runs before start. The collapse, the card colour iw_color_13 and the icon resets also stay as they are. One case to keep in mind is getValue() returning null before the LiveData has a value. The old accessor probably had the same exposure, so I leave that as it is. A test should check that pressing back at index 0 keeps the selection and replays, that a higher index moves one step down and collapses the row, and that the default case dismisses the dialog.